Setting a "CentralDeployment." setting through SetGlobalSettings fails with error 12116, even when the setting already exists. Only "Global." settings can be updated this way. Both namespaces should be updatable in one list call, so central deployment parameters can be managed like global ones.

In the settings update method of SettingsDaoImpl, I build the list of stored settings with getGlobalSettings(), which probably returns only the "Global." entries. The parameter loop accepts names starting with "Global." and, judging from the truncated condition, probably a second prefix too. It then looks for a stored match. A "CentralDeployment." name can never find one, so the update throws 12116. The fix is to widen the lookup set. I copy getGlobalSettings() into a new ArrayList, so I never mutate a list that may be shared or unmodifiable. Then I add getGlobalSettingsbyPrefix("CentralDeployment."). I prefer this to changing getGlobalSettings() itself, because other callers may rely on it returning only "Global." entries.

I still need to check that the name condition really admits "CentralDeployment." and that prefix matching cannot pick up unrelated rows. A test should add a CentralDeployment setting and set it through the list endpoint, expecting 204. It should then read the new value back, and confirm that an unknown "Global." name still fails.